The local variable names in the group-stepping solver do not match what they hold, which makes its collision and regrouping logic hard to follow and review. A walker over the bodies is called a "pair set", the dominant-body collision model is called a "tree" force, the body made by merging two bodies is "therest", the two members of a binary group are "denom" and "numer", and each child solver is "_standin". The names should describe what each thing is, here and in similar spots elsewhere, with no change at all to simulation behaviour or results.

The solver reads much worse than its logic deserves. Almost every method that walks the free bodies copies the `bodyWalker` field into a local named `pairSet`, though the object is an `EdgeWalker` that yields one `PointMass` at a time through `first(system)` and `next()`. In `pruneEncounters` the inner walker, `innerBodyWalker`, becomes `pairSet2` and is started with `resume(pairSet)`. So anyone reading the nested loop has to remember that a "pair set" is really a cursor over single bodies. Worse, in `adaptiveStep` the local `forceTree` holds `dominantBodyModel`. The comments already talk about the "dominant body", and `pivot` is chosen by `ClusterUtil.findBestCandidate`, yet the model used whenever the pivot is involved carries a name suggesting a tree code.

The other names are just as unclear. The particle returned by `collisionResolver.combine(first, second, system)` is called `therest`, though it is the merged composite that every other body then interacts with. In the binary-group branch, the two members of a size-2 `Cluster` are `denom` and `numer`. Nothing is being divided; they are simply `branch.head.next` and the body after it. The per-group solvers built from `evolver.getKind()`, configured with `params` and stored in `subEvolvers`, are all named `_standin` in three separate loops. In `isConsistent`, the flag `lost` really means "a free body has been seen", and the check fails if an active body comes after one.

I will fix all of this purely by renaming: `walker` and `innerWalker` for the walkers, `dominantModel` for the dominant-body model, `composite` for the merged particle, `first` and `second` for the binary pair, `child` for the per-group solvers, and `seenFree` for the consistency flag. I am choosing local renames over touching the fields. The fields `bodyWalker`, `innerBodyWalker` and `dominantBodyModel` already have decent names, and changing them would spread further for no gain. I am also not extracting helpers for the repeated pivot-dispatch blocks, even though the code invites it, because mixing a structural change into a naming pass would make it harder to confirm that nothing moved. `first` and `second` also match the names `adaptiveStep` already uses for the colliding pair, so the two methods will read alike.

The main risk in a rename is a clash or shadowing. `first` and `second` in the binary-group branch must not collide with any other local of that name in the enclosing method, so I need to check that method's full scope. The same goes for `child` and `walker` anywhere they land. Each `child` declaration sits in its own loop body, so those declarations should not conflict with one another. The casts `(Particle) first` and `(Particle) second` keep their current meaning. I also need to keep the comments accurate. The one above the inner loop in `adaptiveStep` still names `dominantBodyModel`, which is the field and so stays correct.

Other classes have the same kind of misleading locals. In `Model`, for example, a family count is called `point`, a flag is called `selection`, and a binary-search probe is called `clue`. I will clean those up alongside this one, so the naming is consistent across the project rather than fixed in one place.

Since nothing should change at runtime, the existing tests are the real safety net. They must compile and pass unchanged. The most useful extra check is a deterministic run of a small cluster, stepped with combining on and off and with `resolvePairwise` set both ways. It should produce bit-identical states before and after the rename. That covers the merge path through `composite`, the dominant-body dispatch, the binary-group path, and the child solvers running both inline and concurrently. Running with assertions on also exercises `isConsistent`.